On the videos folder screen, opened by tapping a device folder on the gallery's video folders page, the grid and list adapters both get their selection callbacks from the same multi-purpose runnable, picked by an integer code. Back-press dismissal of the pop-up card goes through it too. These paths should each do their proper job. A selection made in grid mode or list mode should reach the activity and show in the other mode. Pressing back while the pop-up is open should play the exit animation and then hide the pop-up background.

Right now VideosActivity builds VideoFolderAdapter and VideoListAdapter with VideosTaskRunnable(this, 0) and VideosTaskRunnable(this, 1) as their third argument. The back-press branch for a visible popUpBg posts VideosRunnable(this, 2), which is the same class under an import alias, 200 ms after animateCardView. One class keyed by an integer is doing three unrelated jobs. Two of them are adapter selection callbacks, which a plain Runnable-style object probably fits poorly, and the third is a one-line visibility change. I suspect the adapter callbacks are not doing what the adapters expect. I still need to read the adapters' parameter types to confirm that.

For the adapters, I'll pass the callback class meant for them, VideoCallbackLambda from app.videos.listeners, keeping the same codes 0 and 1. That keeps the existing split between the grid and list callers. I'd rather not add more branches to VideosTaskRunnable, because that would deepen the integer dispatch. For the pop-up, I'll post an inline lambda that sets binding.popUpBg to GONE. The intent is then visible where it happens and no longer depends on what code 2 means elsewhere. The 200 ms delay and the exit animation stay the same.

I still have to check whether VideosTaskRunnable and the VideosRunnable alias have any other callers, and whether the alias import becomes unused. A test should open this screen from the gallery folder page, select an item in grid mode and see it selected in list mode, and the reverse. It should also open the pop-up, press back, advance past 200 ms, and assert that popUpBg is GONE.